On the screen for choosing a merchant for a bill, two things go wrong. After a cookie refresh, the retried request leaves the loading dialog open when the reply is empty or not a success. Loading a further page of merchants also wipes the list, so only the newest page shows. The dialog should close on every reply, and pages should add up under a single "无" entry.

In `onSuccess`, the dialog is dismissed only when `isFromCookiesOvertime` is false. A retry after a cookie refresh runs with the flag set, so the dialog stays up unless the reply reaches the success branch, which resets the flag and dismisses it. An empty or error reply leaves the user stuck behind the spinner. I'd rather not add dismiss calls to each failure branch. Clearing the flag and dismissing at the top of `onSuccess` ends the retry state on any reply. If another cookie refresh is needed, that retry shows the dialog again. The extra reset in the success branch becomes redundant but harmless. The sibling bill screens are getting the same treatment.

The success branch also empties `allAccountMerchant` and re-adds the "无" entry on every response, so a later page replaces the earlier ones. I'll do that reset only when `currentpage == 0`, so later pages append and "无" appears once. I still need to check that `currentpage` is probably reset to 0 on a refresh. A test should pin down that a retry with an empty reply closes the dialog, and that a second page keeps the first page's merchants with exactly one "无".